Across the app, progress dialogs are only hidden instead of being closed, and local broadcast receivers are never unregistered when screens go away, so dead activities and fragments can keep reacting to broadcasts. Also, MainActivity decides whether to start a full lesson download from a value read once in onCreate, so a later change of main class does not trigger a fresh download. Dialogs should be closed properly, receivers released, and a reset sync mark should always lead to a full download.

In MainActivity, hideProgress calls pDialog.hide(), which keeps the dialog attached to the activity rather than releasing it. The activity also registers updateNotifBadge, addPushDevice, showNotifAlert, fetchProfileData and logOut with LocalBroadcastManager but never unregisters them. Those receivers stay with the manager after the activity is destroyed and can still fire against a dead screen. I switch to dismiss() and add an onDestroy that unregisters all five, matching what I do in SetupClasses and in the onDestroyView of LessonsFragment and SettingsFragment.

The lesson check reads the lastSync field, which is only set in onCreate. So only a first launch or a launch right after logout starts UpdateLessonTask. A main class change that writes "0" to lessonsLastSync while the activity is alive is missed. Reading prefs.getString("lessonsLastSync", "0") at the moment of the check fixes that. A missing key still counts as "0". The field itself can probably stay for other uses, but that needs a look. A test should set lessonsLastSync to "0" after onCreate and confirm that a full download starts. It should also confirm that no receiver fires after the activity is destroyed.